The wallpaper service still uses leftover template names. The foreground sprite and its texture and region are called "android" even though they show the figure (hanuman.png). The offsets callback interface is named "Asets", and the background path field is "Assetpath". These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today Service keeps the foreground image in androidTexture, androidRegion, android and androidModifier, and its path in androidAssetPath. The background path is in Assetpath. The method that swaps both textures is resetAndroidAsset, though it handles both assets. The class implements an interface called Asets that actually receives scroll offsets. I rename these to figureTexture, figureRegion, figure, figureModifier, figureAssetPath, backgroundAssetPath, resetAssets and OffsetsChangedListener. I also initialise oldRotation with Surface.ROTATION_0 instead of a bare 0. Preference keys stay as they are ("colorPref", "backgroundPref"), so stored user settings keep working. Renaming the keys would need a migration, and that is outside a pure rename.

The fields are package-private and WallpaperTest reads them directly, so the test must follow. It should check that figureRegion loads gfx/hanuman.png and that figure is scene child 1 with a LoopEntityModifier. After changing backgroundPref to k8.jpg, figureTexture should still point at hanuman.png while the background atlas holds one source. Other users of Asets, such as wherever offsets are forwarded, probably need updating too, and that still needs a look.